The countdown code calls its state "elapsed", but it actually holds the remaining milliseconds: it starts at totalMillis and is what content receives as remainingMillis. Readers are misled, and one comment even has to warn "despite the name". The names should say what the value means.

CountDown remembers a MutableState initialised to totalMillis and passes its value straight to content, whose parameter is named remainingMillis. CountDownEffect takes that same state as elapsedState, cancels the old timer and starts a fresh LambdaCountDownTimer from totalMillis, with each tick written into the state through CountDownTickSetter. So the value counts down and means "remaining", not "elapsed". The fix is a rename, not a change in behaviour. Making the value really mean elapsed time would change what content receives.

I rename the constructor parameter to remainingState, along with its uses and the comment in the effect, and rename the local state in CountDown to match. The "despite the name" caveat in CountDown can then go. CountDownTickSetter's parameter p1 has an unclear name, so I also rename it to value. These are internal names, and the one caller passes the effect's argument by name, so it has to change at the same time. Existing tests should still pass unchanged, since content should still see totalMillis first and then decreasing tick values.